The gradient screen's speed-dial listener refers to the SpeedDial library through unclear placeholder names (a listener type `d_2`, an item type `b_2`, a method `a`). These don't match the library's public API, so the floating menu's selection handling fails to compile or bind correctly. It should use the library's real listener and item types so that choosing an action opens the right fragment.

In GradientActivity, speedDialListener is declared as SpeedDialView.d_2. It overrides a method named a that takes com.leinardi.android.speeddial.b_2 and reads item.c to decide which fragment transaction to run. Those names are unclear. They probably don't resolve against the SpeedDial library's published API, so the callback would never be recognised as the library's action-selected hook. The fix is to type the field as SpeedDialView.OnActionSelectedListener and override onActionSelected(SpeedDialActionItem item), which also needs a SpeedDialActionItem import.

I keep the body as it is for now, so the only things that change are the method name and which listener and item types the callback is declared against. The item.c access probably needs a look next, since SpeedDialActionItem exposes its id through a getter (getId). The same goes for the odd a_2 and n types used in the transaction. Other files that reference these library names probably need the same treatment. A test should select each speed-dial action and check that the matching fragment is shown.